The shell cash-out record fragment still reports its load state through an older call, while the base loading fragment it extends is moving to a single, consistently named way of reporting load status. The fragment should use that shared way so that its behaviour stays the same once the old call is gone.

Right now ShellCashOutRecordFragment calls updateLoadState with 17 in initContentViewModel before firstLoadData runs. The request callback then calls it with 18 in onSuccess and 19 in onNotSuc, so a failed first load ends in a state that allows retry. The base loading fragment is probably settling on setLoadStatus as its single entry point, so this subclass needs to call that instead. The simplest and least risky step is a straight rename at all three call sites, keeping the same numeric values and the same ordering relative to super.onSuccess and super.onNotSuc. I am not adding a local wrapper around the old name, because that would only keep the duplication the base class is trying to get rid of.

I still need to check that setLoadStatus takes the same argument and means the same thing as updateLoadState for 17, 18 and 19. Other subclasses of BaseLoadingFragment probably need the same rename. A test should confirm that the initial state is 17 before the first request, that success ends in 18, and that failure ends in 19 with retry still available.